The shop-cart presenter builds its reactive chains by directly constructing internal RxJava operator classes with unclear names, such as `i_2` and `v` under `io.reactivex.internal.operators.observable`, and passing a magic `0` argument. It also imports `ToStringBuilderHelper` from a `helpers` package and calls a vaguely named `queryBuilder` on it. This is hard to read and depends on RxJava internals. It should go through the public Observable API, and the item-unit lookup should use the helper's clearly named entry point, in line with the package move other presenters are getting. Behaviour must stay the same.

Today `getNormalShopCart` wraps the result of `mModel.getShopCart` in `new ...observable.i_2(shopCart, this::storeNormalShopCartDisposable, 0)`. The comment says this remembers the subscription so `getShopCart` can cancel it. Given that comment and the consumer taking the Disposable, that is probably a do-on-subscribe hook. `getShengxianShopCart` does the same with `storeShengxianShopCartDisposable`. It then wraps the result in `new ...observable.v(observableZipper, new SwitchDispatcher(25), 0)`, and the comment says that turns the fresh response into the `List<DetailBean>` the normal path returns. That is a map. The public `doOnSubscribe` and `map` operators say the same thing without reaching into internal classes or passing an unexplained third argument.

I am choosing public operators over keeping the internal constructors under better names. The sibling presenters are moving the same way, to `Single.create`, `as(AutoDispose.autoDisposable(...))` and plain `Observable`, so this file should match. One wrinkle is that `observableZipper` ends up typed as a raw `io.reactivex.Observable`. Mapping it with `SwitchDispatcher(25)` and returning it as `Observable<List<DetailBean>>` still compiles through an unchecked conversion. I'll keep that as it is rather than widen the change, though it's worth tightening later.

The import moves from `helpers.ToStringBuilderHelper` to `helper.ToStringBuilderHelper`. In `getItemUnits` the builder comes from `itemUnitQueryBuilder(dbManager)` instead of `queryBuilder`. The rest of that method is unchanged, including trimming item id and subno and throwing a NullPointerException on null. I still need to check that `helper.ToStringBuilderHelper` exposes `itemUnitQueryBuilder` and returns an ItemUnit query builder. A test should pin down three things: that both store methods receive the Disposable on subscribe, that the fresh path emits the mapped `List<DetailBean>`, and that `getItemUnits` returns the same units as before.